The conversation screen crashes in two situations. On devices whose default language has special case rules, such as Turkish, the conversation type taken from the launch URI no longer matches a known type, so opening a chat fails. It also crashes when a group member has no portrait URI. Chats should open in every locale, and members without avatars should still load and refresh normally.

The conversation type comes from the last path segment of the intent data. The code uppercases it with Locale.getDefault() and passes it to Conversation.ConversationType.valueOf. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I, so "private" or "discussion" does not match any enum constant and valueOf throws. The enum names are fixed ASCII identifiers, not user-facing text, so I use a fixed locale, Locale.US, rather than the device one. I also considered lowercasing and matching by hand, but valueOf with a stable locale is the smallest fix.

The second crash is in the group member handling. In two places a UserInfo is built with Uri.parse(memberBean.getUser().getPortraitUri()). Uri.parse throws on null, and members without an avatar probably come back from the server with a null portrait. I check for null and pass a null Uri instead, which UserInfo should accept as "no avatar". That still needs a look. An empty string is not null, so it still goes through Uri.parse; that probably does not throw, but it is worth confirming. A test should open a conversation URI under a Turkish default locale and load a group whose member has a null portrait, then check that neither path throws.